The in-app web view misbehaves in several ways. Tapping an email link opens the share chooser with a non-standard content type, so mail apps may not be offered. A page with a certificate error just hangs with no outcome. The reset link is supposed to reload the first page with our custom headers, but the tapped URL loads instead. On newer Android, any failed image or script swaps the whole page for the error page. Each of these should behave as users expect.

I'm looking at four separate faults in this fragment's WebView setup. In sendEmail the intent type is "plain/text", which is not a real MIME type. Apps filter on "text/plain", so the chooser can miss mail clients. The fix is just the correct type string. In onReceivedSslError the handler is neither proceeded nor cancelled, so the load is left waiting for a decision that never comes. I'll call handler.cancel() so the load ends and the normal error path can take over. I'm not choosing proceed, because the existing handling shows no intent to continue past certificate errors.

The reset handling appears in both shouldOverrideUrlLoading overloads, the String one and the WebResourceRequest one. Each calls webView.loadUrl(link, headers) and then returns false. Returning false tells the WebView to also load the clicked URL itself, which competes with the headers reload. Returning true keeps only our loadUrl, so the first page comes back with its headers. The comment above the String version describes returning false, so I'll rewrite it to match. Both overloads need the same change, or behaviour would depend on the API level.

The M-level onReceivedError fires for every resource, not just the page itself. Right now a failed favicon or stylesheet replaces the whole content with the bundled error page and its injected stylesheet. I'll return early unless req.isForMainFrame(). The older two-argument-description overload, if present, probably only fires for the main frame, but that still needs a look.

Tests should check four things. The email intent carries "text/plain". An SSL error leads to a cancel. The reset URL returns true from both overloads and the WebView ends up on link. A sub-resource error leaves the page content alone.